The data-access methods for codec profiles take a string named codecId, but that value is really the uid: it is validated as a codec uid and written to or matched against the codecUid column. The table also has a numeric codecId column, so the name misleads readers and callers. The same mismatch appears in the SIP provider, sound, number and domain tables. I want each of these parameters named for the uid column it actually maps to, so the code reads correctly without needing comments to explain it. What the methods do must stay exactly the same.

Today, ConfigCodecProfilesTable.add takes a String codecId and passes it through SipProviderValidation.validateCodecUid. It then binds the returned value as the first parameter of an INSERT into the codecUid column. update validates the argument the same way and binds it to a trailing WHERE codecUid=?. delete and get both match WHERE codecUid=?. So none of these methods touches the numeric codecId column. The javadoc on add even has to warn that "the codecId argument is stored in the codecUid column", and delete's javadoc has to say the argument is matched against codecUid rather than the numeric codecId.

The cause is simply naming. The parameter was called "Id" while carrying the uid. That clashes with a real codecId column in the same table and invites someone to pass the numeric id. I could keep the names and rely on comments, but those comments already exist, and they are exactly the symptom. Changing the SQL to use the codecId column is not an option either, because that would change behavior for every caller. Renaming the parameter to codecUid fixes the confusion where it starts, and it lets me drop the now-redundant sentence from add's javadoc. Java binds arguments by position, so the rename changes no call site and no runtime behavior.

The same pattern appears elsewhere, and I want the whole layer consistent. In ConfigSipProvidersTable, add, delete and get take providerId; add and delete validate it with validateProviderUid, and all three use it for providerUid. ConfigSoundTable's update and delete take soundId for soundUid. ConfigNumberTable's add, isNumberIdExist and delete take numberId for numberUid. ConfigDomainTable.add takes domainId and farmId, but validates them as uids and looks the farm up by uid before storing its numeric farmId. Each of these gets the matching Uid name. The sound and number javadocs that explain the mapping can then lose that sentence. Method names such as isNumberIdExist, and validator names such as validateNumberId, are part of the callable surface. I leave those alone here, because renaming them would ripple into callers.

There are a few edge cases to watch. Every reassignment of the validated value has to move to the new name. In add and update, the result of validateCodecUid must still be what gets bound, and not a stale variable. In update, the uid still goes into params[i] right after WHERE codecUid=? is appended, and i is still incremented. The debug and warning log text still says "codecId". I keep those strings as they are in this pass, because changing log output is a separate decision from renaming a parameter.

Since behavior is meant to be unchanged, tests should pin down the existing mapping rather than anything new. For add, the value returned by the validator should be the one stored in codecUid. For update, the uid should be bound last, after any optional SET values, and used in the WHERE clause. For get and delete, a row should be found or removed by its uid string. Similar checks for the provider, sound, number and domain tables would confirm that the rename rewired nothing.